The "don't show again" dialog reports its checkbox state through a method called getCount(), and one other caller uses isShowAgainChecked() for the same thing. The name hides what the value means. We want one clear name for "is the box ticked", so callers like the TTS voice warning read correctly.

In the TTS voice warning, both getUri and getCurrentPath test !getCount() on the ShowAgainDialog. When it is false, they set bit 0x80000 in MainActivity.recentFile and save the settings, so applyAndStart stops calling showVoiceWarning. The value is really the checkbox state, but "getCount" reads like a number and invites misuse. Meanwhile TextPageView calls isShowAgainChecked() for the same state. I plan to use a single accessor, isChecked(), everywhere rather than keep both spellings or add an alias. Keeping both would leave the confusion in place.

Every caller has to switch together or the build breaks. That includes the restore status updater, the overwrite-move and copy-confirm dialogs (fileOpt2 bit 0x40000), the DriveChooser showDriveWarn assignments and TextPageView. I don't want any condition inverted. A test should confirm that with the box left unticked, recentFile gains 0x80000 and the warning does not reappear.